The LHC list adapter has misleading names. Its callback field and constructor parameter are called onEventCallback even though the type is LHCCallback. Its remove method takes a parameter called city, which has nothing to do with LHC entries. The manifest adapter has the same leftover city name. These names look copied from an unrelated adapter and make the code harder to read and review. They should match what the values actually are. No behaviour should change for callers or for the RecyclerView.

Right now LHCAdapter stores its LHCCallback in a field named onEventCallback, and the constructor parameter has the same name. The edit icon and the row root both call it through that name: onEditClick and onPreview, which also passes the challan number from dataArrayListFilter. remove(LHCData city) looks up the item with indexOf, removes it only when the index is above -1, and calls notifyItemRemoved. None of that logic is wrong. The names just describe some other adapter's data and callback. They read as though the callback handled generic events and as though the list held cities.

I'm going to do a pure rename. The field and the constructor parameter become lhcCallback, which matches the type. Both click listeners use the new field name. The parameter of remove becomes item, both here and in ManifestAdapter.remove(ManifestData), which has the same stray city name. I'm keeping the method signatures and the indexOf/remove/notifyItemRemoved sequence unchanged. Renaming the methods themselves, or reworking how positions are resolved through getAdapterPosition, is separate work, and it would turn a readability change into a behavioural one.

The field is package-private, so something else in the package could reference onEventCallback directly. Before renaming I'll search for that and update any hits. Parameter names are not part of the Java call signature, so callers of the constructor and of remove need no change. Since behaviour stays the same, a compile check is enough. If there are adapter tests, they should still confirm that remove drops only the first match and does nothing when the item is absent.